AdTracker.reportAdEvent takes its parameters as isEcpm and revenue, but it forwards them as the isCache flag and the map of extra report fields. trackAdImpression calls the map sDk5HashMap. The names mislead callers about what they pass, so they should say what the values really are.

Right now reportAdEvent takes a Boolean called isEcpm and hands it straight to trackAdImpression as isCache. It also takes a nullable HashMap called revenue and hands it on as sDk5HashMap. trackAdImpression copies every entry of that map into the impression JSON. Those entries can override the fixed fields written before them, but not Revenue and Ecpm, which are written after. So the Boolean has nothing to do with eCPM, and the map is not revenue. Both names invite wrong arguments. I am renaming them to isCache and extraParams at both levels. That way the names match the one flag and the one map all the way through, and the doc comment should name them too.

Behaviour does not change. The null-or-empty guard and the order of the puts stay as they are. Callers that use positional arguments are unaffected. Any caller that passes isEcpm, revenue or sDk5HashMap by name will stop compiling, so I still need to search for those. A test should check that isCache and the map entries reach the report unchanged, and that Revenue and Ecpm still win over any keys in the map.